Across the activity classes, view lookups still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (TextView) or (EditText). The current SDK makes these casts redundant, and the IDE flags each one as a warning. That noise hides real issues and makes the init code harder to read. The lookups should drop the explicit casts everywhere and stay type-checked, with no change in behaviour.

In SelectLabelActivity, onCreate casts the root lookup to LinearLayout. initView casts each widget to its class: RelativeLayout, RecyclerView, FlowView, View, TextView and EditText. AddFlowView casts the TextView it finds in the inflated row. Because findViewById is generic in the SDK we compile against, the assigned field or local already tells the compiler the type. So the casts add nothing, and the (View) cast is plainly pointless. I want every one of them gone.

I could leave the casts alone or hide the lint warning, but removing them is cleaner. The code already relies on inference in places such as lin_register_phone in RegisterPhoneActivity. Doing the same in every activity, including SearchHumanActivity, RealseSleLabelActivity, UpdateIdentityActivity, PayActivity and SearchFriendActivity, keeps things consistent. Inference takes the target type from the assignment, so each field's declared type now decides the lookup. If a field were declared with the wrong type, the error would surface at runtime as a ClassCastException, the same as with an explicit cast. Nothing changes there. The view.findViewById call on an inflated View infers its type the same way.

This is purely mechanical, and behaviour stays identical. I should confirm that every call sits in an assignment context, where inference applies. A call passed straight to a method taking a generic T, or chained into a call on the result, might need a type witness or a local variable instead. A normal build is enough to check it. There is no new behaviour for a test to pin down beyond the screens still inflating and binding as before.